The camera screens build their effect list and shown effect name from the general FilterType enum. The saved green-screen effect choice is an index into the green-screen effects, so the name shown can be the wrong one, or the lookup can throw when the index is past the end. The effect list and the name shown should come from the green-screen effects.

Today SquareCameraActivity.createFilterList wraps FilterType.values() in a fixed-size list. InitTextView then indexes that list with getGreenScreenEffcts(), which reads the saved filter choice from preferences. That index is meant to point into the green-screen effect set, which BaseCameraActivity also uses to build the preview filter. Indexing FilterType with it mixes two enums. The name can go out of step with the effect actually applied, and an index past FilterType's length throws IndexOutOfBoundsException.

The fix is to make createFilterList return a List<FilterTypeGreenScreen> built from FilterTypeGreenScreen.values(). I also update the comment about valid indices to name that enum. I considered mapping between the two enums, but that adds a second place where they can drift apart. Landscape and Portrait have the same method and need the same change. Callers of createFilterList probably need checking for the new element type. A test should pin that the name for each saved index matches FilterTypeGreenScreen.values()[index], and should cover the last valid index.